This fragment's lifecycle methods have unclear names (H, J) instead of the standard create and destroy callbacks, so its setup and cleanup are hard to follow. Subclasses also cannot save state when the system saves the fragment. Both should be fixed.

Right now the fragment's setup lives in H(Bundle). It builds the DelayedTaskQueue soundPlayer and the results list and sets firstLayout. Teardown lives in J(), which cancels all queued sounds. Both carry @Override and call super, but the names are unclear and don't read as Fragment's lifecycle. Related classes are getting the same renames, for example J becoming onDestroy. I'll rename these to onCreate and onDestroy and keep their bodies as they are. The null check on soundPlayer before cancelAll stays.

Nothing in the fragment handles onSaveInstanceState, so subclasses have nowhere to persist their progress. I'll override it with @NonNull, call super first, then call an empty onSaveState hook. This matches the existing no-op hooks such as onContainerReady and onLayoutChanged, so subclasses only fill in what they need. A test should check three things: soundPlayer exists after create, its queue is cancelled on destroy, and the hook gets the same outState bundle.